The onboarding update screen subscribes to its onboarding-details request through an opaque short-named callback type and a one-letter subscribe method. Readers cannot tell what it does. It should use the standard RxJava names, consistent with the rest of the codebase, so it stays maintainable and behaves exactly as before.

Today OnboardingUpdateActivity hides the loader's neighbour, continueBtn, by setting it invisible. It then runs GetOnboardingDetails through build().exec(this) and calls a method named a with two anonymous d_2 callbacks. The first passes the ArrayList<OnboardingDetails> to bindData. The second handles the Throwable by hiding binder.loader and continuing from there. From the shape, this is an RxJava subscribe with a success Consumer and an error Consumer, but the import g.a.d.d_2 and the method a make that unclear. Other files are moving to io.reactivex.functions.Consumer and subscribe, so this file should follow.

The fix is only a rename: import Consumer, call subscribe, and keep the callback bodies untouched. I need to confirm that exec(this) returns the io.reactivex type whose two-argument subscribe takes a success and an error Consumer, and that no other reference to d_2 remains in this file. A test should check that success still calls bindData and that an error still hides the loader.